On the guide detail screen, the speaker icon and speech state go back to idle from the text-to-speech engine's own thread when an utterance ends. The UI should only be touched on the main thread. Closing a guide also leaves its speech engine running rather than releasing it.

In the UtteranceProgressListener, onDone sets the speaker image to ac_hvp1_mute and sets ttsStatus to 2 directly. The engine calls that listener on its own thread, not the main one, so the view is changed off the UI thread. The fix is to wrap both statements in runOnUiThread. That keeps the icon and the status flag changing together on the main thread, so code reading ttsStatus from the UI sees the same state as the icon. Posting through the speaker view itself would also work, but runOnUiThread is the plainer fit inside an activity. The other listener callbacks may touch the UI too and still need a look.

onDestroy calls tts.stop() but never releases the engine, so the service binding outlives the activity. I'll add tts.shutdown() right after stop. The icon and ttsStatus resets that follow in onDestroy stay as they are.

Tests should cover two things. First, destroying the activity leaves the shadow TextToSpeech shut down. Second, calling onDone from a background thread leaves the icon at ac_hvp1_sound until the main looper idles, and only then shows mute with ttsStatus equal to 2.